When a MenuCategory receives text that cannot be parsed as JSON, its data is wiped and replaced with an empty object. The getters then return defaults and later reloads lose information. Unparsable input should leave the existing data intact, and item lookups should not fail in that state.

Right now the inner catch for JSONException (exception2) assigns a fresh empty JSONObject to json. One bad payload therefore throws away whatever the category already held. Every getter falls back to its default, and anything that later reads json to reload or migrate starts from nothing. The comment there even admits this: the getters return defaults "until a reload". The better behaviour is to do nothing in that catch. json keeps its previous contents, success stays false, and I update the comment so it says the existing data is kept.

Keeping the old json raises one edge case. containsItem calls prepare() and then uses itemIdSet directly. The comment says items must be moved out of the JSON before itemIdSet exists. So if prepare() bails out, or json was never populated, itemIdSet is probably still null, and containsItem would throw. I add a null check so it returns false in that case. A test should feed unparsable text after valid data and check that the getters still return the earlier values. It should also check that containsItem returns false rather than throwing when itemIdSet was never built.